Sprite arrays are indexed with bare numbers throughout the game: objects[5] for rocks, chars[1] for the main character, and so on. A reader can't tell which sprite is meant, and a reorder could silently draw the wrong image. Every lookup should say which sprite it wants.

In Elevator, the code that builds the rubble image draws rotated frames from SpriteLib.objects[5] in two loops. The first loop steps across the image width in 10-pixel columns. The second places 20 randomly jittered pieces. Nothing at the call site says that slot 5 means rocks. The same habit shows up elsewhere: chars[1], chars[2], objects[6] and images[7] in the loader all rely on the reader knowing the slot layout.

I'll give each slot a named index constant in SpriteLib and switch the literals over, here to OB_ROCKS. I'm choosing constants over wrapper accessors because the change stays mechanical and every existing array access keeps working. The risk is mapping a constant to the wrong number. OB_ROCKS has to equal 5, or the rubble silently changes sprite. The loader's IM_* values also need checking against the slots they replace. A check that each constant matches its old literal would pin this down. Any other files that still use raw indices need a look too.